Several helpers in GarlaVelUtils and IntentUtils put a value into a local variable only to return it on the next line. This happens in the total-smiles getter, the pictures, videos and downloads directory getters, every branch of the relative date formatter, and the FileProvider URI helper. Static analysis flags these redundant locals, and they make the code noisier than it needs to be. The goal is to have each of these methods return its result directly. Behaviour, return values and the explanatory comment about the FileProvider authority should all stay exactly as they are.

A handful of small methods all follow the same pattern: compute a value, assign it to a local, return the local. In getTotalSmiles the local is content.num.smiles. In getPicturesDirectory, getVideosDirectory and getDownloadsDirectory the local holds the result of the matching FileUtils call with picturesSubfolder. In relativeDateString a shared agoString is declared at the top and then assigned and returned immediately in each of the date, day, hour and minute branches. IntentUtils.getUriForFile declares uri with no value, builds the authority string, assigns the FileProvider result and returns it. None of these locals is read anywhere except in the return that follows, so they add nothing.

The fix is to inline each expression into its return statement and drop the declarations. I'm not pulling the repeated FileUtils calls into one shared helper or reshaping the nested if/else in relativeDateString. Either would be a real restructuring, and the aim here is only to remove dead temporaries without touching control flow. In relativeDateString the agoString declaration can go entirely, because every path that used it now returns directly. The branch conditions stay exactly as they are: days > 30 && days <= 180, days > 180, days > 0, hours > 0 and minutes > 0. The fall-through after the minutes check, whatever follows it, also stays unchanged.

The edge cases are mostly about order of evaluation, and it doesn't change. toLowerCase still runs on the formatted month string, and String.format still takes the plural resource with the same count. In getUriForFile, FileProvider.getUriForFile can still throw IllegalArgumentException for files outside the configured paths, just as before. The comment about the authority matching "<package>.fileprovider" must stay next to the authority line. Call sites don't need to change, because no signatures change.

No new tests are strictly needed. If relativeDateString has coverage, it should still pin the branch boundaries: 30 versus 31 days, 180 versus 181, and zero days with a positive hour or minute count. It should also check that the lowercase month output and the plural strings are unchanged. A quick check that the directory getters still pass picturesSubfolder through to FileUtils would confirm nothing regressed.